The wheel adapter's constructors name their last argument as if it were a text view resource id, yet every caller passes the wheel's selected index. The popups also use leftover names like "country" and "countries" for time-zone data. Names should match what the values are, so readers aren't misled.

Today ArrayWheelAdapter has two constructors, one for an array and one for a List, and both take an int named textViewResourceId. They hand it straight to the AbstractWheelTextAdapter constructor. The callers show what that int really is. WheelPopupWindow passes 1, then wheelView.getCurrentItem(), and updateCities passes its index. SettingWheelPopupWindow passes the saved zone index from SharedPreferrenceUtil. All of these are item positions, not layout ids.

I'll rename the parameter to currentItem in both constructors and in the javadoc. I'll still pass it through to super unchanged, so the behaviour stays the same. I'm not adding a separate constructor or a setter, because that would mean changing every caller for no gain. I still need to check how the base class uses that second argument, and whether its own parameter name needs the same fix. Alongside this, I'll rename the variables in both popups (country, city, mWheelCountry, countries, and the listener's HH parameter) to wheelView, wheel, mWheelTimeZone, timeZones and timeZone. There is no runtime effect. A build plus a quick check that both popups still open on the same item and report the same selection is enough.